The "status at" text in the user info view gives a wrong relative time for statuses that are a day or more old. They show up as minutes ago, or with too few days. The label should reflect the true elapsed time, including days from earlier years.

The code breaks timeDiff down into years, days, hours, minutes and seconds, taking each remainder in turn. The branch that formats minutes-ago text only checks that hours is 0. A status that is exactly some days old with zero leftover hours therefore falls into the minutes branch and reads as a few minutes ago. The days value also holds only the remainder after whole years are removed. A status from more than a year back can show a small or zero day count even though years is non-zero.

I'll fold the years back into days as years * 365 plus the remaining days. This matches how YEAR_IN_MILLIS probably defines a year, though that constant still needs a check. I'll also require days == 0 alongside hours == 0 before the minutes wording is chosen. This is simpler than adding a separate years branch to the text. Tests should pin down three cases. Exactly one day with zero leftover hours must not print minutes. Just over a year must print about 365 days. Under an hour must still print minutes.